The Story Art flow has no tests. Tapping a category and then one of its posters should open the story editor for that category. Today it opens with the first category's name no matter which one was tapped. I want that fixed, and I want tests that exercise the Story Art tab and the editor. The permission-answering and saved-picture checks that the filter tests already use should be shared so the story tests can use them too.

FilterAndPreviewTest has two private static helpers. answerPermission optionally grants WRITE_EXTERNAL_STORAGE, waits for Dexter to start its activity, builds DexterActivity from that intent and idles the main looper. saved waits until exactly one file sits in Pictures/"All Photo Frame" and checks that its name is digits plus the given extension. The new story tests need both helpers, so I'm moving them into the shared AppTest base as public static methods rather than copying them.

While moving answerPermission I'm making it more careful. If permission was granted in an earlier step, the next started activity may not be DexterActivity. In that case it should return null instead of building the wrong component. When the permission is granted, Dexter finishes its own screen, so the controller should also go through pause, stop and destroy, the way the system would. The imports for ComponentName, ActivityController, Environment and the assertion move into AppTest along with the helpers. On the app side, StoryArtFragment has to record the tapped catName in onItemClick, because the "categoryname" extra currently always carries the first category's name. The tests should pin down that tapping "Love" and then a poster opens StoryActivity with catName "Love". They should also check that the half and full image URLs match each other.